The currency screen, like several other activities, assigns findViewById results straight to typed fields and locals. When building against an SDK whose findViewById returns a plain View, this does not compile. The app needs to build in that setup again.

In Currency_Activity, onCreate assigns findViewById(R.id.listView1) directly to the ListView field listView. It also assigns findViewById(R.id.editTextSearch) straight to an EditText local. That only compiles where findViewById is generic and infers the target type. Where it returns View, the compiler rejects both assignments as incompatible types. The fix I'm choosing is an explicit cast to ListView and to EditText at each call. The cast compiles either way, and behaviour is unchanged as long as the layout ids really hold those widget types. If they don't, a ClassCastException would surface, but the current assignments already assume the same types.

The same pattern shows up in the category select and manage activities and in the backup activity. Those get the same casts, including calls on dialogs and inflated views. Other files probably need a sweep too. The best check is a clean build against the intended compile SDK, plus opening the currency screen and typing in the search box to confirm the list still filters.